In the footprint list, the two-column staggered grid's periodic refresh sometimes leaves items at the bottom of the screen stale. This happens when one column shows more items than the other. Every visible item in both columns should be refreshed on each tick.

The timer callback gets the first and last visible positions per span from the StaggeredGridLayoutManager. It then calls notifyItemRangeChanged with payload 1, covering span 0's first position through span 0's last position plus one more item. That extra item assumes the other column ends one position later. In a staggered layout the columns drift apart by more than one, so when column 1 ends at 12 while column 0 ends at 9, positions 11 and 12 never get the partial rebind.

I'll keep span 0's first position as the start and take the end as the maximum of lastItemPositions, so the count becomes max minus first plus one. I could also use the minimum of firstItemPositions as the start, and it's worth checking whether a visible item in column 1 can sit before span 0's first. Unfilled spans may report NO_POSITION (-1), which max ignores unless every span is empty. A test should pin down that with lasts 9 and 12 and first 4, the range is 4 through 12, nine items.